The map screen asks for data by passing bare integers as the load type: 1 for an initial or city-level load, 2 when the zoom changes, 3 when the centre moves. These numbers are scattered across the map fragment and its helper, and a reader cannot tell what a given call means without tracing what the loader does with the value. I want every load request to state its intent by name, with the same meanings as today, so the code reads clearly and no one passes a wrong number by mistake.

Right now the fragment calls loadData(1) or loadData(location, 1) in several places. These are the sync-city callback, the filter confirm click that follows saveFilter(), the city-list item selection, and the location branches, including the fallback to LocationInfo.DEFAULT and the path where no dialog is shown. In MapHelper, the camera check passes 2 when isZoomChanged() holds and 3 when only isCenterChanged() holds. The hot-city load passes 1. The numbers carry the meaning, but nothing at the call site says what they are.

I'll use named constants on MapFilter: DATA_TYPE_INIT, DATA_TYPE_ZOOM and DATA_TYPE_MOVE. MapFilter already holds the request parameters, so it is the natural owner, and the loader probably reads the type from there. I'm keeping plain int constants instead of an enum. An enum would force changes to the loadData signatures on IMapPagerView and to whatever builds the request from the value. Constants change no behaviour and leave the wire value alone. The values have to stay exactly 1, 2 and 3, because the server or the branching inside loadData depends on them.

Every call site in the fragment currently uses 1, so each becomes DATA_TYPE_INIT. The zoom and move calls in MapHelper get the other two names, and the hot-city call there gets INIT. I still need to search the project for any other literal passed to loadData, and for any place that compares the type against a number, and switch those too so nothing drifts. Nothing should change at runtime. A test that is worth having checks that the three constants equal 1, 2 and 3, and that a zoom-then-pan sequence still sends a zoom-type request before a move-type one.